On the class meeting records and school notices screens, and the leave lists, a failed load leaves the pull-to-refresh or load-more indicator spinning. This happens when the request errors out or the server answers with a failure. It also counts the failed page as fetched, so the next load-more skips a page of rows. I want a failed load to stop its indicator. The next pull-up should ask for the same page again, so a user who was briefly offline still gets every row once the connection returns, with none missing.

In RecordActionActivity and RecordFragement, the failure and error callbacks only dismiss the progress dialog. Nothing there calls setRefreshing(false) or setLoadingMore(false) on mRefresh, so the SwipeToLoadLayout stays in its loading state. NoApprovalFragement already stops the indicator in its error callback, but not in its failure callback. None of the three undoes the page step. nowPage is probably advanced before a load-more request goes out, so a failed request leaves the counter one page ahead. The next pull then jumps past the page that never arrived.

The simplest fix is in each failure and error callback: stop both indicators, and decrement nowPage only when it was a load-more, that is when isRefresh is false. A refresh presumably resets the page itself, so I leave it alone. I could instead advance nowPage only on success, but that would mean reshaping every request path. Rolling back on failure keeps the existing structure and touches only the failure branches. NoApprovalFragement has one more gap. Once an answer without rows hides the list behind li_Empty, a later answer with rows should show the list again.

The test needs a real failure from the network layer. So a helper, offline, points Urls.ROOTURL at an unreachable local port, runs the pull, and waits until the layout is neither refreshing nor loading more. That wait also pins down that the indicator stops. Then it restores the address. I still need to check that requests read ROOTURL when they are built, not a copy cached earlier. On class meetings, the test first fails a refresh. Then it switches tabs with rb_ok_relatvie, fails a load-more, and pulls again. It expects 12 rows, with "开学第一课" at index 11, which shows the same page was asked for again. The school notices screen gets the same check, with "关于开学报到的通知" at index 11. The leave list test reuses the helper.